The date formatting helper class is called DateUtils2. The name doesn't say what the class does, and the "2" suffix hints at a duplicate. Rename it to something that says it formats dates, and update every caller so the app still builds and shows times and dates as before.

Right now ChatMessageListActivity imports DateUtils2 and calls formatSmartTime on the message send time to fill the dateTime view. Other screens use the same class for formatDate, formatSmartDate and formatMonthDayTime. DateUtils2 is a vague name. The "2" suffix suggests it sits alongside some other DateUtils and doesn't say why, which makes the helper hard to find and easy to confuse with framework or library classes of similar names. The fix is a plain rename to DateFormatUtils. I'm not merging it into another utility, because the methods stay the same and only the class name says more about them.

The rename breaks every import and call site. That includes the chat list, the resume and recruit screens, the news adapter, the job detail and friend circle fragments, collections, and the work section screen. Any remaining reference, including ones in files I haven't opened yet, will fail to compile, so I'll search the whole project for DateUtils2. Since behaviour shouldn't change, the build plus a check that formatSmartTime still renders chat times the same way is enough.